Sorting news items crashes when any item has a date that cannot be parsed. Such items should still appear in the list and sort after every item with a valid date, while valid items keep their newest-first order, so one bad feed entry no longer breaks the whole list.

Right now compareTo parses another.date and this.date inside a single try block. If the first parse throws a ParseException, the second parse never runs, and the exception is only printed. Execution then reaches date1.compareTo(date2) with crDate or both still null, which throws a NullPointerException and aborts the sort. I split the parsing into two independent try blocks so that one bad string doesn't stop the other from being parsed. Then, before the normal comparison, I handle nulls explicitly rather than defaulting a failed date to something like the epoch, which would mix unparseable items in among real old ones.

date1 is the other item's date and date2 is this item's date, so the existing result already means newest first. The null branch returns (date2 null ? 1 : 0) minus (date1 null ? 1 : 0). That gives 1 when only this date is bad, so this sorts after. It gives -1 when only the other date is bad, and 0 when both are bad, so the comparator stays consistent. A test should sort a mix of valid and invalid dates and check that the valid ones come first, newest first, with the invalid ones at the end and no exception.